The POI search screen shows results for the wrong text. While the user types, each change fires a search, and whichever response arrives last is applied, even if it belongs to an older keyword. Clearing the field empties only the local list, so stale results stay on screen and the loading indicator can keep spinning. The list should always match what is currently in the search box.

Right now `onTextChanged` starts a new search for every non-empty change, and the `onSearchPOI` callback applies its response without checking that it still matches the text. Responses can arrive out of order, so a slow reply for an old keyword can overwrite newer results. For an empty field, `clearResults` only calls `results.clear()` and never tells the adapter. The adapter keeps its own copy, so the old rows stay visible. The loading indicator is never hidden on that path either, so a pending search's spinner can stay up.

I'll record the latest text in a `currentKeyword` field on every change, empty text included. In the callback I return early when the captured `keyword` no longer equals it, before `hideLoading`. Cancelling in-flight requests would be cleaner, but I'm not sure the search util supports cancelling, so I ignore stale responses instead. `clearResults` will pass the empty list to `adapter.updateData` when the adapter exists, and the empty-text branch will call `hideLoading`. Because `currentKeyword` becomes empty, any late response is dropped. Tests should cover three cases: responses arriving out of order, where the older one is ignored; clearing the field while a request is pending, which should leave an empty list and no spinner; and typing the same keyword again, which should still apply its response.